The DI code that builds the API interfaces calls the Retrofit instance "zk5" in its Kotlin parameter types and in the comments of the factories. Anyone reading a factory meets a name that matches no type they can look up, so the docs mislead. The code should say Retrofit throughout.

In the encrypted-API factory, the class Javadoc says it is built from "zk5 input", and the comment in get() says the provider's value must be a zk5. Yet the code casts retrofitProvider.get() to Retrofit, and the file imports retrofit2.Retrofit. The comment names a type that does not match the cast, so it tells the reader nothing. The Kotlin modules that feed these factories import retrofit2.Retrofit under the alias zk5, and that alias is probably where the name in the comments comes from. The better fix is to drop the alias and use Retrofit everywhere, rather than explain zk5 in each comment.

For this file I only change the two comments. The cast, the module call and the retrofitProvider field stay the same, so nothing changes at runtime. Alongside it, the other generated factories' comments and the Kotlin modules (registration, deeplink, ekyc) drop the alias as well. No test is needed beyond the project still compiling. Afterwards I still need to search for any leftover "zk5" text.